Saving an image to the gallery goes wrong on devices older than Android 10. The save code always writes the RELATIVE_PATH and IS_PENDING MediaStore columns, but those columns only exist from API 29. On older devices the save can fail or behave unpredictably. Saving should keep working on those devices, and Android 10+ should keep the Pictures folder and the pending-until-written behaviour.

Right now `saveImageToGallery` builds a ContentValues with the display name (`$fileName.jpg`), the MIME type `image/jpeg`, `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`, and `IS_PENDING` set to 1. It inserts the row and writes the bitmap. Then it clears the values, puts `IS_PENDING` back to 0 and calls `contentResolver.update` on the new uri. The comment in the code already says `RELATIVE_PATH` and `IS_PENDING` are API 29 columns. Below Q they aren't valid, so both the insert and the follow-up update can fail or misbehave. Since the function returns null when insert returns null, older devices may simply get nothing saved.

I'll wrap both places in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check: the two puts before insert, and the IS_PENDING reset plus update afterwards. The reset has to be gated along with the initial put. Otherwise older devices would still send an unknown column in the update. Below Q, the insert then carries only the name and MIME type, and I don't try to emulate a Pictures path some other way. Whether the image ends up where it's expected on older releases probably still needs checking. `Build` needs to be imported if it isn't already. A test should cover two things. On API 29+, the values passed to insert include both columns, and an update clearing IS_PENDING follows, even if openOutputStream returns null. Below 29, neither column is sent and no update happens.